Several screens, including the admin report review screen, use a second loading-dialog class (LoadingDialog2) while the rest of the app uses LoadingDialog. This produces two differently behaving spinners and duplicate code to maintain. These screens should use the standard LoadingDialog, so the loading indicator looks and behaves the same everywhere.

Today ReportAdminReviewActivity keeps a LoadingDialog2 field and builds it in initViews with LoadingDialog2.create(this). FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity follow the same pattern. I want each of them on LoadingDialog, built through its LoadingDialog.getLoading(this) factory. The field (a local variable in FamilyDetailActivity), the import and that one construction call are the only touch points in each file. The other code keeps calling show() and dismiss() on the field, so LoadingDialog has to offer those with compatible signatures. I still need to confirm that before I rely on it.

I'd rather change every call site than make LoadingDialog2 delegate or subclass LoadingDialog. A shim would keep the second name around, which is exactly the duplication I'm trying to remove. Other files also use it, so I'll search the project for remaining LoadingDialog2 references before I consider deleting the class. I should also check whether getLoading caches a dialog per context, because that could change behaviour when the screens are reopened. A quick manual check should confirm that the spinner shows and dismisses on both the success and failure callbacks.